Calling setStatus on a chat currently overwrites the chat's membership column with 0 or 1. That column holds the own user's role, which ChatMemberStore writes elsewhere, so each status change clobbers the stored role. Status should live somewhere it cannot interfere with membership, and it should leave the chat's other state untouched.

Right now setStatus runs an UPDATE that sets chats.membership to 1 or 0 for the given chat_internal_id. It notifies changes.addChatChange only when a row was affected. Membership holds the own user's role, going by the ChatMemberStore usage, so writing a boolean there destroys that role. The chats table already has a flags bitfield, with FLAG_ARCHIVED at bit 8. I'll give status its own bit, FLAG_STATUS at 1L << 9, and set or clear it with flags | ? and flags & ~?, binding the constant. That keeps archived and any other bits intact, which a plain assignment to flags would not.

Edge cases: setting the bit twice or clearing an unset bit is a no-op for the value, but executeUpdateDelete still counts the matched row, so a change is still emitted. I should check whether any readers interpret membership as this status and update them to read the flag. A test should set status on an archived chat and check that membership and FLAG_ARCHIVED survive, and that clearing status removes only bit 9.